When the service operator handles a request a second time, the update URL worked out on the first pass is lost, so the later update step has no URL. The URL should stay available for the operator's lifetime so repeated app-list refreshes keep working.

Right now, when an app list exists, the else branch declares sUpdataUrl as a fresh local set to null on every pass. The work that follows only runs when sAppListPath is still null, and sAppListPath is a field that keeps its value once set. So on a later call that block is probably skipped, the local stays null, and whatever reads it afterwards gets nothing. The URL's lifetime should match sAppListPath and sUpdataJson, which are already fields. I will make sUpdataUrl a private field next to them and drop the local declaration, so the existing assignments and reads bind to the field.

One thing still needs a look: whether anything should clear or refresh the field. That matters if the URL can change while the operator lives, since it would otherwise go stale. A test should connect twice with an app list present and check that the second pass still sees the update URL from the first, not null.